Orientation checks across the layout and gesture code compare against an opaque local enum, z64, with Horizontal and Vertical constants. This makes the intent hard to read and keeps the code out of step with Compose. These checks should use the standard Compose Orientation type, with behaviour unchanged everywhere.

In AnimatedSizeUpdate, the sheet state's orientation field d is compared by identity against z64.Horizontal twice. The first check picks h27.d or h27.e of expandedHeightPx before the suspending CoroutineBuilder.i0 call. The second picks which argument slot of h27.b gets centerY after that call. The second check reads d again, so it can disagree with startOffset, and I keep both reads as they are. The only need is to name the type properly. I import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Horizontal, keeping the identity comparison, which works for enum constants.

This only holds if the producer of sheetState.d hands out Orientation values and not z64 ones. Otherwise every === check silently goes false and falls to the vertical branch. The same swap is already made in FlingGestureHandler, WrapLayoutNode, ThemeDefaults and wt2. A test should pin down that horizontal and vertical sheets still put centerY in the same slot of h27.b as before.